The text pencil panel's placement logic lives inline in OffsetActionReference, so the drag clamping and pixel offset math sit apart from the name the panel builds this behaviour under. The panel's placement should be computed in one place under that name, with behaviour unchanged: the same clamp on drag, the same packed pixel offset.

Right now OffsetActionReference.apply does the work itself. For kind 0 it adds the drag delta to height and clamps the result between 0 and max(0, other - 80). It writes that into TextPencilKt.sharedPanelHeight and returns Unit. For any other kind it returns the rounded product of height and other, masked to the low 32 bits, so x is 0 and y carries the pixels. I want this reference to stop carrying the logic. Instead it should build an OffsetClamper from height, other and kind and return whatever its invoke gives back. That keeps a single implementation under the name the panel already uses, rather than two copies that could drift.

OffsetClamper has to reproduce both branches exactly. That covers the lower bound of 0 when the screen height is under 80, the Unit result for drags, and the packed long with the masking. The state it writes should be reachable as DragOffsets.offset, which aliases sharedPanelHeight, so readers of either see the same value. Tests should pin the clamp at both ends, a small screen height, and the exact long returned for kind 1.